The account client, like the other network clients, hard-codes the backend address, so the app can't be pointed at another server without editing every client. The Retrofit setup and response handling also go through unclear short names instead of the normal builder and response calls, which makes the code hard to read and risky to change. I want the base URL to be configurable in one place, still defaulting to the current backend, and the client to read as plain Retrofit. Withdrawal behaviour should stay exactly as it is now.

Today `AccountApiClient` builds its service through a builder named `T_2`. It calls `b(baseUrl)`, assigns the OkHttp client to a field `b`, adds `a_2.c()` as a converter, then calls `c()` and `b(...)` to build and create. In `withdraw`, the response's `a` holds the status and success flag and `b` holds the body. I can work out what each name means, but nobody else will read it that easily. The backend address is a fixed string, and the auth, consent and app-version clients carry the same string and the same pattern.

I'll rewrite the setup with `Retrofit.Builder`, calling `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. In `withdraw` I'll use `raw()` and `body()`. For the address, I'll pass the current literal as a default through one shared `ServerConfig.url(...)` lookup that every client uses. The other option is a separate override in each client, but that would let the clients point at different servers. `AuthInterceptor` still gets the application context. The same edits go into the sibling clients so they all stay consistent.

Retrofit rejects a base URL without a trailing slash, so the override path needs a look to make sure it keeps or adds one. `WithdrawAccountRequest(confirmed)` is now positional, which is only correct if `confirmed` is the first parameter. Tests should cover four cases. A 2xx reply with a body returns that body. A 2xx reply with no body throws `AccountApiException` carrying its status code. A non-2xx reply throws with its code. With no override, the base URL is the default backend.